The Gregorian-to-Iranian date converter keeps its reference date, 1 Farvardin 1400 (21 March 2021), as a shared mutable calendar object. Anything that alters it, or concurrent conversions, could quietly shift every result. The reference point should be fixed and unchangeable so conversions stay correct.

Today the reference point is a static final GregorianCalendar built by utcDate(2021, 3, 21). The final keyword only pins the reference, not the object, and a Calendar is mutable. Its getTimeInMillis can also recompute internal state lazily, so sharing one instance across all conversions, possibly from several threads, is fragile. The only thing the conversion ever reads from it is the millisecond value, used to compute the day difference with MILLIS_PER_DAY. So I store that long once at class initialisation and subtract it directly.

I could clone the calendar on each use, or move everything to java.time. Cloning adds per-call work for no benefit, and java.time would be a much wider rewrite. Both values are still UTC midnights, so the whole-day division behaves the same as before. The constant's name stays the same and it is used in one place. A test should check that 21 March 2021 gives 1 Farvardin 1400, that earlier dates fall back into 1399 through the days < 0 loop, and that repeated conversions give the same results.